On the badge application form, when there is no error message yet, the error view shows up anyway, with no text in it. It should stay hidden until there is a real message, and Submit should keep its enabled tint so the user can send the application.

In UserBadgeDetailBinding2 there are two places that decide whether the error message is empty, and they disagree. In the first, a null message sets errorMessageIsEmpty to false, so errorMessageIsNotEmpty becomes true. That shows the error view with null text and probably also changes Submit's tint. The second place checks isEmpty only when the message is non-null. Otherwise it leaves the flag at whatever it held before. I make both places treat null as empty: the first sets the flag to true, and the second computes errorMessage == null || errorMessage.isEmpty(). An empty string is still empty, and a real message still shows.

In the same piece of work, the badge list should reload each time its view is made, so a badge applied for meanwhile comes back with its pending message. The view model's init should no longer load, and the fragment should call loadData. Tests that build the view model directly must then call loadData themselves. The profile test should pin down that Submit's tint is phone_next_enabled before the click. It should also check that applying again only shows the waiting toast and sends nothing more.